On the self phone home screen, the list of entries is built by appending to a list that is never emptied. If the adapter is built a second time, every visible entry shows up again. Rebuilding should always produce exactly one row per enabled entry, with no duplicates.

Right now buildAdapter walks titleIds. For each index whose featureKeys entry is empty, or whose key TokenManager currently holds, it creates a BaseRecTextBean and appends it to the beans field. Nothing ever empties beans, and the existing comment already admits this. So a second call stacks a full new set of rows on top of the old ones. Because the filter depends on TokenManager state, a rebuild can also happen after tokens change. In that case rows for keys that are no longer held would linger next to the fresh ones.

The simplest fix is to call beans.clear() right before the loop. I prefer that over reallocating the list, because beans is probably a field shared with the adapter, and clearing keeps that reference intact. The outdated comment needs to be rewritten to match. A test should call buildAdapter twice and check that the count equals the number of enabled keys. It should also revoke a token between the two calls and check that the matching row disappears.